The base sign-in activity has a method that opens the leaderboard screen, but it is called `startGameScreen` and its parameter is `room`. Both names are misleading. They should say what the method actually does, so callers like the FreeCell activity read clearly.

Right now `startGameScreen(int room)` in the base sign-in activity does one thing. If `apiClient` is connected, it resolves `room` as a string resource, passes that id to `GameServices.leaderboards.getIntent` and starts the resulting intent with request code 666. If not connected, it does nothing, and any Throwable is printed. Nothing about it starts a game or involves a room, so anyone reading `openLeaderboard` or `onSignInSucceeded` in FreeCellActivity has to look up the body to see that it shows the leaderboard.

I'll rename the method to `showLeaderboard` and its parameter to `leaderboardIdRes`, then update the Javadoc to match. The behaviour stays exactly the same: the connection check, the intent arguments, the request code and the catch-all. I could add a second method and keep the old one as an alias, but that would keep the confusing name around. A straight rename is cleaner.

The two call sites in FreeCellActivity need updating. Other subclasses of BaseSignInActivity probably call the old name too, and still need a look. The compiler will flag any I miss. There's no new logic here, so a test only needs to confirm that the leaderboard intent is still launched when connected.